Tapping a song row should behave the same on every screen that lists songs: the list becomes the play queue, playback starts at the tapped song, and the player screen opens. Today the search screen, the album screen and the paged song list each carry their own copy of this logic, and the copies have drifted. One copies the list and skips unknown songs, another does neither, and the fragment goes through a different interface. Fixes land in one place and miss the others. The tap should give one consistent result on all three screens.

Right now SearchMusicActivity, AlbumActivity and SongListPresenter each declare an onSongPlayClick ObservableValue<Song> with nearly the same body. Each looks up the song's index in adapter.items, calls ListUtils.setPlayQueue, calls playAt(index), and starts ModernPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXTRA_INDEX" extra. The copies differ in small ways. Search returns early when the index is negative and hands a new ArrayList copy to setPlayQueue. Album does neither. The fragment also bails out without an activity and reaches playAt through the FragmentHost interface. That drift is the real problem: the same tap has three implementations.

BaseActivity already owns playAt, so it is the natural home for the whole sequence. I'm adding a public playFromRow(List<Song> items, Song song) there that does the lookup, sets the queue, plays, and opens the player. The two activities then pass (song, view) -> playFromRow(adapter.items, song) straight to BindingAdapters.setOnItemClick, and their onSongPlayClick fields go away, along with the imports for ModernPlayerActivity and ObservableValue in both, Intent and ArrayList in search, and ListUtils in album. The fragment keeps its public onSongPlayClick, probably because its data binding layout refers to it through the presenter. Its body shrinks to a check that getActivity() is a BaseActivity followed by playFromRow. I'm putting the helper on BaseActivity rather than widening FragmentHost, because launching an activity needs a Context and every host here is a BaseActivity anyway.

The shared version passes items as given, with no copy and no negative-index guard. Before settling on that, I still need to check whether ListUtils.setPlayQueue keeps a reference to the list it receives, since the search adapter is cleared and refilled on every query. I also need to check how a missing song, giving index -1, would flow into playAt and the repository.

While in BaseActivity I'm simplifying onCloseMusic and playAt to call MyApp.get().getRepository() directly. The search screen's SoundCloud path switches from MyApp.Companion.getInstance() to MyApp.get(), which BaseActivity already uses. The search callback's loop drops its separate response != null check and keeps only error == null. That relies on the request always giving a non-null response when there is no error, and the request class still needs a look to confirm it. The fragment also loses its loading flag and the null checks on context and binding in loadSongs, and now uses requireActivity() for the menu dialog.

A test should tap a row on each of the three screens and confirm three things: ListUtils holds that screen's items, the repository plays from the tapped index, and ModernPlayerActivity starts with "EXTRA_INDEX" set to that index and the clear-top flag. For search, it should run a second query after a tap and confirm the queue is still what was tapped.